The artist-songs multi-select screen reads and changes player settings through service calls whose names do not say what they do. A call named like a repeat-mode getter actually decides grid versus list layout. A "play state" setter actually sets repeat mode. A "show track numbers" check decides whether clearing the last selection leaves multi-select. The dialog builder calls and the binder types are just as unclear. Anyone changing this screen or its sibling multi-select screens can misread it and break it. The names should state their real purpose and match across all screens, with no change in behaviour.

Today this activity drives everything through mainService and preferencesService, and most of the names mislead. getRepeatMode2() == 4 picks the gridView over the listView in the pager, in the scroll-position save in returnToArtistSongs, in the restore after onCreate, and in the background for a selected cell. setPlayState(3) runs right after setPlaylistSource in the shuffle path, which follows the random pick and playTrackNow, so its real job is setting repeat mode. isShowTrackNumbers() sits right next to isShowTrackNumber() but controls something unrelated: leaving selection mode when the count hits zero. The adapter constructor gets isScanOnBoot(), isWasLoading() and getListSettings(), and none of those names fit what SongListAdapter2 does with them. The AlertDialog.Builder calls n, k, h and o are unclear single letters.

The cause is naming, not logic. Each misleading name hides the setting it really reads. The other multi-select screens have the same pattern with different wrong names: getTagVersion() and getPageSize() both stand for a per-screen list type. So every screen needs its own reading, and a later edit can easily use the wrong one. I want the service members named for what they hold. That means getArtistSongsListType, getArtistSongsDisplaySettings, isReadEmbeddedAlbumArts, isReadAlbumArtsFromFilePaths, isCancelSelectionModeOnZero, setRepeatMode, getCurrentTrackTitle, enqueueAllLast and skipBackOrPrevious. The binders become LocalBinder on both services. The builder calls become setView, setPositiveButton, setNegativeButton and show.

I could leave the names alone and add comments, and the file already has some, like the mode 4 grid remark. But comments drift, and the same call appears at many sites in several activities. Wrapper methods with good names over the old ones would leave two names for one thing. Renaming at the source keeps one name. The catch is that every caller must move in the same change, or the build breaks.

The risk is changing behaviour by accident, so I have to confirm several things in MainService and PreferencesService before trusting this:
- Each renamed method must keep its old body. setRepeatMode(3) must do exactly what setPlayState(3) did.
- enqueueAllLast must still append the ids the way enqueueAll did.
- skipBackOrPrevious must keep playPrev's handling near the start of a track, whatever that is.
- getArtistSongsDisplaySettings must return the same value getListSettings did for this screen, and must not be some other screen's settings.
- The builder type in use must actually expose setView, setPositiveButton, setNegativeButton and show, with show returning the dialog. menuDialog and playlistDialog store that return value.

The comment above the cancel-on-zero check names the method, so it needs updating too.

Beyond this file, the same renames go into the playlist, file-browser and year multi-select activities, and probably every other caller of these service members. That includes the pager adapter's destroyItem override, which currently has a one-letter name, the move of the Track import to app.model.Song, and the binder casts in each onServiceConnected. I will search the whole project for each old name so no caller is missed, since the renames change the method names themselves.

Tests should pin down that behaviour is unchanged:
- With the artist list type at 4, the grid is the shown page, gets setSelection on restore, and selected cells use the z_view_bk14 drawable. Any other value gives the list with setSelectionFromTop and the multiSelectedColor background.
- Shuffle leaves repeat mode at 3.
- When cancel-on-zero is on, deselecting the last item returns to the artist screen. When it is off, the screen stays.
- The create-playlist dialog still shows with OK and Cancel buttons.
- Queueing the selected songs still sends all of their ids to the service.